Two order actions leave stale state behind when they don't go through. First, when a cancel request fails, the listener registered on the order to report the cancel outcome stays attached, so later unrelated changes on that order can trigger spurious warnings to the user. Second, pulling a set of orders removes held orders from the held list right away. If the user then declines the pull confirmation, those held orders are lost even though nothing was done. Both actions should leave no side effects unless they actually proceed.

In the cancel path I build the specification and register an anonymous PropertyChangeListener on the order. That listener watches for completion and posts a WARN user message if the result isn't what was expected. Then I call getOrderManager().cancelOrder(order). If cancelOrder throws OrderException, the listener has already been added and never comes off. It keeps reacting to whatever happens to the order later. I need to keep the listener in a local so I can remove it on failure. I'll wrap only the cancelOrder call, catch OrderException, remove the listener and rethrow, so callers still see the same exception. I'm not moving the registration after the call, because the order could change state while cancelOrder runs, and I'd miss that event.

In the pull path, the loop calls heldOrders.remove(orders[i]) as the test for whether an order is held. So held orders are dropped before the confirmation dialog is even shown, and answering no still loses them. I'll replace that with a containsKey check and collect the held orders in a separate list. Then I drop them from heldOrders only when we go ahead: either right before cancelAll(cancellable), or in the early return when nothing is cancellable. In that early-return case there's no dialog, so dropping the held ones is the whole action, which matches today's behaviour. The helper can be static because heldOrders is referenced statically here.

Tests should pin down two things. A failing cancelOrder must leave no listener on the order, and the exception must still propagate. For the pull, declining the dialog must keep held orders in heldOrders. Confirming, or having only held orders selected, must remove them.